When a request on the collected-info list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed first load leaves a blank screen with no retry. A failed load-more also skips that page next time. Failures should end the indicator, offer a retry, and re-request the same page.

Right now the load-more listener raises pageIndex before it calls getDataByParams(IS_LOAD_MORE), and nothing lowers it again. On an error, callError only shows a toast and logs the message and tag. It never calls refreshComplete or loadMoreComplete on mPtrClassicFrameLayout, so the indicator is stuck. The next load-more also asks for the page after the one that failed. If the very first load fails, the list stays empty and there is nothing to tap.

In callError I branch on requestTag, the outer request type, not on the callback's tag parameter, since tag is presumably the HTTP tag. For IS_LOAD_MORE I decrement pageIndex and call loadMoreComplete(true), so more loading is still offered. Otherwise I call refreshComplete, and if mDataList is empty I call hh_empty_view.empty(), which probably shows the retry. A failed refresh that already has rows keeps them. I will keep the toast and the log.

The sibling fragments (history, music, dance, finished) need the same handling. A test should make the server return 500 and check three things: the indicators end, the retry appears on an empty list, and the next try requests the same pageIndex.